The screenshot runner starts the game through a copied launcher-to-installer sequence. Nothing tests that this start actually gives an initialized game, or that a failed install leaves the game unstarted. Because the app's static state survives between tests in the Robolectric sandbox, each test needs a clean start. The runner and the new start tests should share one way of starting the app as its host does.

Right now RunApp builds the Game activity itself. It takes the started-for-result intent from the shadow, builds and sets up GameInstaller with that intent, then pauses Game. It hands back the installer's result code and result intent and resumes Game. That sequence is the only way to get past the launcher, and I want start tests that need the same thing. Copying it into every test would drift. It also ignores the statics that gate startup, such as Game.gameInitialized, Game.appStarted, GameInstaller.sbStarted, and the private installerLaunched and platformInitialized flags. These outlive a test in the sandbox, so a second start in the same run could skip the installer request entirely.

So I am moving the sequence into a package-private helper, TestGame.start(). It clears those flags first, by reflection for the private ones, and idles the main looper after resume. It also has an overload where the installer never runs, so Game gets result code 0 and a null intent. RunApp then just calls TestGame.start(), and its Robolectric, ShadowActivity and GameInstaller imports go away. The frame loop and the screenshot path stay as they are. The tests should pin down two things. After a successful install, the game is initialized, Game.instance is the activity and the layout is wired. After a failed install, gameInitialized stays false and the instance is null.